The collection helpers in CollectionUtilsKt lean on unrelated helper classes for basic work: a parent class they don't need, a separate toList, custom marker and cast-error helpers, and an Adjust SDK routine that swallows the empty-list case. Removing the last element of an empty list quietly returns null instead of failing. I want these helpers to behave like the Kotlin standard library, with an empty list raising NoSuchElementException ("List is empty."), so failures are visible and the class stands on its own.

Today CollectionUtilsKt extends CollectionFunctions, though nothing in these helpers seems to need the parent. Copying a non-Collection iterable goes through CollectionUtils.toList. removeAllMatching guards non-RandomAccess lists with MappedCollectionMarker and MutableIterableMarker, then reports the bad cast through FlowUtils.throwCastException. removeLastElement is the real problem. On an empty list it hands "List is empty." to com.adjust.sdk.sig.r3.e, whose purpose is unclear, then returns null. So callers get a null that looks like a real removed element. The cleanest fix is to point each helper at the Kotlin runtime equivalent instead of keeping app-local wrappers. That means kotlin.collections.CollectionsKt.toList for the copy, KMappedMarker and KMutableIterable for the read-only check, and TypeIntrinsics.throwCce for the cast failure. For the empty case I use CollectionsKt.removeLast, which throws NoSuchElementException. The trailing "throw null" and "removed = null" probably become unreachable once those calls throw. I also drop the superclass.

Other files still need a look. Any caller that relied on the null return from an empty list now gets an exception. Anything that reached CollectionFunctions members through this class has to be checked. One caller already drops its CollectionUtilsKt import. Tests should pin down four things. An empty list raises NoSuchElementException with "List is empty.". A non-empty list removes and returns its last element. A Collection comes back as the same instance while other iterables are copied. A read-only, non-RandomAccess Kotlin list passed to removeAllMatching fails with a ClassCastException naming kotlin.collections.MutableIterable.